The map base class and the home screen have some small problems that make the code harder to read. The public helper that opens Google Maps directions is misspelled "fine" instead of "find", and subclasses have to call it by that wrong name. The GPS settings prompt and the location permission request use bare numeric request codes, so nothing ties the code that sends a request to the code that handles its result. There are also vague local names, an unused import and dead values. Clean this up without changing any behaviour.

At the moment `BaseMapFragment` opens Google Maps directions through `fineRouteByGoogleApi`. It is called from the last-location callback and from `HomeFragment`'s direction button. The GPS settings prompt in `askForGps` passes the literal 1005 to `startIntentSenderForResult`. `onActivityResult` checks for the same literal 1005 and then runs the permission check. The permission request passes the literal 1004. Only a comment links the two 1005s, so if one changes and the other does not, the result would probably go unhandled with no error.

I'll rename the helper to `findRouteByGoogleApi` and update both call sites. It is a public member of an abstract base class, so I'll search for other subclasses that call the old name, or the build will break. For the request codes I'll use named constants, `GPS_PERMISSION_CODE` and `REQUEST_LOCATION_CODE`. The sender and the handler then share a single value, and the comment in `onActivityResult` can refer to the name instead of the number. I still need to check whether these constants already exist somewhere. If they don't, I'll declare them with the same values, 1005 and 1004, so codes already in use keep working. I also need to check whether a permission-result handler compares against 1004 and switch it to the constant too. In `onMarkerClick` the local `l` becomes `location`, which reads better in the Gson log line.

In `HomeFragment`, the place loop computes `placeLatitude` and `placeLongitude` and never uses them, so they go. The `BasePaginationResponse` cast on `response.data` looks redundant if the response is already typed, and the import goes with it. The `!!` still throws when data or records are null, as the comment says. `BaseMapFragment` already passes `geoLocation[1]` and `[0]` straight to a constructor, so they are probably doubles already and the `.toDouble()` calls can be dropped. The marker tag can be set directly on the result of `addMarker`.

Nothing should change for the user. A check should confirm that the direction button still opens Maps with "lat,lng", that accepting the GPS prompt still reaches the permission check in `onActivityResult`, and that markers still carry their place as the tag.